The app-open ad code depends on an internal Google ads class with an unclear name, `s6`, and on cryptic members such as `a`, `b` and `b.y`. This makes loading and showing app-open ads hard to read and easy to break. It should use the public app-open ad type and its named load and show calls instead.

Right now AppOpenLoadCallback extends AdLoadCallback<s6>, and its onAdLoaded takes an s6. It stores that ad on AppOpenAdsManager.appOpenAd and records loadTime. Elsewhere, loading goes through s6.a. Showing sets ad.b.y to an AppOpenShowCallback and then calls ad.b(activity). None of these names say what they do. I want everything typed against com.google.android.gms.ads.appopen.AppOpenAd, using AppOpenAd.load, ad.binder.contentCallback and ad.show.

This has to land in one step everywhere the type appears, or nothing compiles. That covers this callback's generic parameter and its onAdLoaded signature. It also covers the manager's field, its load call and its show path, along with SplashAdThread and AdsTest. The behaviour should not change. The 600,000 ms freshness check in the manager's load path stays the same, and the show callback is still attached before show. The test should keep pinning that a fresh ad gets an AppOpenShowCallback in contentCallback when the process starts. It should also pin that a stale ad, loaded 11 minutes ago, never gets one and is replaced.